Navigation calls across the fragments use a `navigateSafely` helper, written either as an extension on the nav controller or as a top-level function. It is also imported from more than one package. The calls should go through one consistent, explicitly named helper entry point. That makes navigation code easier to find and keeps it uniform.

In ForgottenPasswordFragment, the ShowCheckEmailScreen branch calls `navController().navigateSafely(...)` with a `ResetEmailEvent` built from the route's email and `EmailType.PASSWORD_RESET`. `navigateSafely` is imported from `unnamed`. Other fragments call the same helper with the receiver style, and HomepageFragment calls it as a plain function taking the controller. ChefNavigationWrapperFragment imports it from `navigation` rather than `unnamed`. Because of this mix, it is hard to tell which implementation a call site reaches. The fix is to route everything through `NavigationHelpers.navigateWithArgs(controller, directions)`. I will pass the controller explicitly rather than keep an extension, so every call has one shape.

Here I only swap the import and rewrite the one call. The email and email type stay exactly as they are. Every other file that still imports `navigateSafely` needs the same edit, and I should check whether any callers depended on the `navigation` package variant. A test should check that the check-email route still reaches the reset-email destination with the email and PASSWORD_RESET.